ResilientMediaSource's constructor declares its fourth parameter with an unclear type name, androidx.media3.common.i, while related player code is moving to readable media3 names. The constructor should spell that type in readable form so it matches the rest of the codebase and is easier to maintain.

Today the constructor takes a chunk source factory, a manifest loader error thrower, a DRM session manager, then a value of type androidx.media3.common.i called mediaItem. It passes all of these, with the element duration, load error policy, event dispatcher and clock flag, unchanged to the superclass r_2. Nearby classes are being converted the same way. BufferAwareTrackSelection now uses TrackGroup, the track selection code now uses DefaultTrackSelector.Parameters, and CustomDashMediaSource now uses MediaItem in place of k_2. Since k_2 maps to MediaItem, the i type here is probably Format rather than MediaItem, despite the parameter's name. I declare it as androidx.media3.common.Format.

I change only the declared type. The body and the order of arguments stay the same. The parameter name mediaItem no longer fits the type and probably needs a separate rename. Before I make the edit, I need to confirm that r_2's constructor really accepts a Format in that position, and that every caller of ResilientMediaSource passes a Format. Otherwise the build breaks. A test should construct the source with a Format and check that it reaches the superclass unchanged. A successful compile against r_2 is the main check.